Generic model code, such as property editors, diffing and serialization, cannot refer to the belonging-sequence property or the belonging-sequence reference of a PostgreSQL/Greenplum table column in a typed way. It has to use bare strings or special cases. We want typed property and reference identifiers on the column interface, consistent with the other model interfaces.

Today PgGPlumBaseLocalTableColumn only has default accessors: getBelongingSequence returns null, getBelongingSequenceName returns null, and setBelongingSequenceName does nothing. Nothing ties the property "BelongingSequenceName" or the reference "BelongingSequence" to a typed metadata handle. Other model interfaces are getting the same treatment in this change, for example BasicKey with UNDERLYING_INDEX_NAME and its _REF, and PgGPlumBaseOperatorClass with its operator family ids. So I follow that convention and do not invent something column-specific.

I add two constants on the interface. One is a BasicMetaPropertyId<String> created with PropertyConverter.T_STRING for the name. The other is a BasicMetaReferenceId<PgGPlumBaseSequence> for the referenced sequence. Interface fields are implicitly static final, so implementations need no changes. The names passed to create() must match the accessor names exactly, because lookup probably goes by name. A test should check that both ids resolve to the existing belonging-sequence name property and sequence reference, and that the property's type is String. The code that consumes these ids still needs a look.